The city picker should take its city list from the city data bundled with the app (old_city.json), not fetch it from the server's city-list endpoint on every open. The hot cities under the 热门城市 heading should appear as grid cells, several side by side in a row. Each city name should be centred in its cell, and each cell should have a visible background. Today the page depends on a network request just to show cities, and the hot-city layout does not read as a grid. The picker's test should hold it to all of this.

The current test opens the city page in a ContainerActivity hosting CitySelectFragment and waits until "杭州" appears somewhere in the decor view. It then checks that the texts start with "[北京]" (the current buy city) and include "[广州]" and "[上海]". After that it types "guang" into search_edit and checks the result. Nothing in it says where the list comes from or how the hot cities are laid out, so a page that fetches from the server and stacks hot cities one per line would still pass.

The test now needs to check the data source, and I can do that through the stub server's log. The test harness probably logs each request the stub answers to a java.util.logging Logger named "stub-server"; I still need to confirm that. If so, I can attach a Handler that collects every message into a CopyOnWriteArrayList, because requests may arrive off the main thread. I remove the handler in a finally block so it doesn't leak into other tests. Once the page is up, no logged message should contain "/getcitylist". That is more direct than mocking the repository, and it stays valid whatever internal path the fragment uses to load the file.

The wait condition also changes. "杭州" could render before the hot-city section is built, so I wait for the "热门城市" heading and then add "[杭州]" to the content checks. The "[北京]" prefix check stays as it is.

For the layout check, I locate the heading's parent and find rv_city_list inside it. That assumes the heading and its RecyclerView share a parent in the item layout, which I need to confirm. The first two children must have the same top, and the first one's right edge must be at or before the second one's left edge, so they sit in one row. For centring, I take the first cell's R.id.text TextView. The space before the glyphs is the total left padding plus the layout's line-left of line 0. The space after is the width minus the left padding minus the line-right. Those two must differ by less than 2 px, and the background must be non-null. Comparing gravity flags would miss padding-induced offsets, so I measure the actual line geometry instead. The edge case is a RecyclerView with fewer than two children. The bundled hot list should have more, and if it doesn't, getChildAt returns null and the test fails loudly, which is acceptable.

The production side has to change with the test. The fragment or its view model should read old_city.json from assets instead of calling the city-list request. The hot-city adapter needs a grid layout manager, and the cell layout needs centred text and a background. This file probably also relies on a box(View) helper that returns on-screen bounds; it needs a look in HostTest or a local addition. The rest of the test, the search for "guang" and handing the picked city back, stays unchanged.